Tapping a seat row's order button on the train detail page plays the reward ad, but afterwards nothing knows which seat was tapped, so the booking cannot be made. The booking should be for the train, the chosen day, and the seat that was tapped.

Right now the seat-row click handler in HomeItemClickListener reacts only to R.id.tv_order. It calls fragment.showRewardAd("reward_ad_order", OrderListener(fragment)), so the listener gets the page and nothing about the row. The seat is already at hand in that branch, probably from casting the clicked item. I pass it into OrderListener next to the fragment. On reward, OrderListener builds the BookingRequest from the page's train, the selected day's time, and this seat's name and price. I pass the seat at click time rather than have the listener look up a "current seat" on the view model, because the page has no such selection state and a shared field could go stale between the click and the reward.

MYBaseFragment now takes binding and view-model type parameters. That means this constructor, and HomeObserver's, have to accept MYBaseFragment<*, *>. The class comment's contract still holds: a wrong fragment or item type throws ClassCastException. A test should check that tapping tv_order on a seat sends exactly that seat's name and price into the request, and that taps on other views in the row do nothing.